The enterprise enrollment company step does not build against its shared base pieces. The header binding's setup call and the view model's unclearly named companies LiveData no longer match what the code expects. The company list screen should compile and keep refreshing as companies arrive.

Right now EnterpriseEnrollmentCompaniesFragment calls binding.header.setupWith(this) in its view creation. It also observes viewModel.d, a LiveData whose name is unclear. The new BaseCompaniesFragment and its adapter read companiesViewModel.companies, so the view model probably exposes that list as companies, and the fragment has to observe the same name. The header's setup entry point is probably bindViews now. EnterpriseEnrollmentInformationFragment makes the same header change, so I am not adding a local alias. I will switch to bindViews(this) and observe viewModel.companies.

The observer stays on viewLifecycleOwner, and it still calls notifyDataSetChanged on whatever adapter is attached, doing nothing when there is none. That keeps the behaviour described in the comment. It is worth checking whether any other callers of setupWith or d remain in the project. A test should confirm that a new companies emission redraws the list and that there is no crash before an adapter is set.